The search results list shows a stale latency number when a recycled row is reused for a server whose latency is not known. That row should show no number. Also, the adapter keeps its Realm instance open after the list stops using it. That instance should be released.

In Search_adapter's bind method, the branch for a server without a usable latency sets the red text colour and the red circle. It never touches the text of tvLetancy. When a recycled holder last showed a server with a latency, that number stays on screen in red. I clear the text in that branch. I do it there, not at the top of bind, because the other branch always writes its own value. The sibling Parent_Adapter and Child_Adapter get the same fix.

The adapter also holds onionDB, a Realm instance that nothing closes. Overriding onDetachedFromRecyclerView to close it ties its lifetime to the adapter being replaced or set to none. The owning screen then has to call setAdapter(null) when its view goes away, as the all-servers fragment will do. Otherwise the close never runs. Whoever hosts the search list probably needs the same treatment, and I still need to check that. A test should bind a row with a latency, rebind it to one without, and check that the text is empty. It should also check that onionDB is closed after setAdapter(null).